Several Robolectric test classes each carry their own private copy of the same helper: an authenticated GET against the fake news server that sends the app's session cookie and returns the body as a string. The copies are identical boilerplate. We want one shared helper that every test uses, so the way tests query the server is defined and fixed in a single place.

Right now OnboardingTest, PickChannelByRoleActivityTest, CategoryChannelListActivityTest, FeedTest, NewsActivityTest and probably other test classes each define a private get(path). It opens an HttpURLConnection to server.getBaseUrl() plus the path. It sets the Cookie header from AccountManager.getInstance().getCookie(), reads the whole stream with a Scanner using the "\\A" delimiter, closes the stream and returns the body. Each copy drags along imports for InputStream, HttpURLConnection, URL and Scanner. Tests already share a Screens utility for step, settle, texts and waitForText, so that is the natural home for the helper. I'll give it the server as a parameter, because each test owns its own NewsServer instance. A JUnit base class would be another option, but it would force an inheritance change on every test for one method.

Every call site changes from get(...) to Screens.get(server, ...), including the polling loops that wait for "is_like" or "word" to show up. The per-class copies go, along with imports that are now unused. AccountManager stays imported only where the class still uses it directly, as OnboardingTest and CategoryChannelListActivityTest probably do. The shared version has to keep the exact semantics: same cookie, UTF-8 decoding, whole-body read. Otherwise the assertions that check substrings such as "\"name\":\"Football\"" would quietly change meaning. The existing tests themselves are the check: they should pass unchanged.